A message sent with the "view once" fade rule shows only a placeholder row in the thread, and tapping it does nothing. The recipient has no way to actually open and see its content. The recipient should be able to tap that row to open the message in a viewer and then close it again. The sender should not be able to open their own view-once message this way.

In ThreadMessageContent, when the message's fade rule is "once" and it is neither expired nor temporarily hidden, the code draws a padded Row as a placeholder. That row has no click handling, so a view-once message can never be opened. I want a tap to open a viewer. The branch needs a local boolean state keyed on the message's "id", so it resets when the composable is reused for a different message. The Row becomes clickable with enabled = !mine, so the sender's own copy stays inert. When the state is true I show OpenOnceViewer(message, model), and its dismiss callback sets the state back to false. Holding this state locally follows the pattern the new Attachment composable already uses for its full-screen photo. The other choice would be to push the open state up into ChatThread's shared states, but nothing outside this bubble needs to know about it. The added imports cover clickable, mutableStateOf, and the getValue/setValue delegates.

Whatever consumes the message, such as telling the server it was viewed and marking it expired, probably belongs inside the viewer and still needs a look. Tests should confirm three things: the recipient can open the viewer, the sender cannot, and closing the viewer returns to the placeholder.